The order list screens use bare numbers for order states and hand-typed strings as keys when opening detail screens. The return list's key has a different shape from its siblings' keys, so its details screen may get no order. States and keys should have one shared definition.

Right now this fragment sends ORDER_STATE = 4 with every list request and matches refresh events against it. The delivering list posts MainOrderRefreshEvent(4) after a return, and the two only agree because both hard-code the same number. The row click puts the order under the literal "OrderReturnDetailsActivity". The sibling lists use keys of the form "…Activity.DATA_KEY", and the comment says the details screen must read under this same key. This key is probably out of line with what OrderReturnDetailsActivity reads, or at least easy to break.

I want each state defined once on Order and each bundle key owned by the activity that reads it. Sender and receiver then refer to the same name. A private constant in each fragment would not help, because the two ends would still drift apart. The return state must keep the value 4, since the server filter and the event matching depend on it. The other lists (delivering 1, complete 2, reject 5) and OrderWaitAdapter need the same treatment, and every details activity should read its extras through its own key. Tests should check that tapping a return row opens details showing that order, and that a return from the delivering list refreshes this list.